The target whitelist can only hold plain URL strings, written as bare Url children directly under the whitelist element. Administrators cannot match a family of targets with a pattern built from URL parts, and they cannot switch off a single entry without deleting it. We want the manually configured whitelist to accept both whole URLs and URL-part patterns, each with the usual enabled flag, grouped under a UrlList element. Each entry should be validated and should survive copying, parsing and serialization, so the whitelist can cover real deployments without listing every URL one by one.

Today CFGTargetWhitelist keeps a final List<String> m_urlList. The XML constructor fills it from XMLUtil.getChildValuesNS, reading the CFGO "Url" children. createElement writes those same strings back out with XMLUtil.appendChildrenNS, and buildString flattens them with StringUtil.toSingleString. getUrlList hands out an unmodifiable view of the strings, and setUrlList copies a collection of strings into the list. Because each entry is only a string, there is nowhere to put an enabled flag, per-entry validation, or a pattern made of URL parts.

The framework schema already has CFGOUrl and CFGOUrlParts, and both have factories. So I don't want to invent a new string encoding. I will reuse those types inside a small nested XMLBase, CFGUrlList, whose tag is "UrlList" in the CFGO namespace. It holds two lists: one of CFGOUrl and one of CFGOUrlParts. A dedicated child element fits the existing pattern, where CFGSyntheticAttribute's constructor already uses newInstance with a factory, and CFGUrlList.FACTORY follows the CFGFactoryBase style used elsewhere. Putting the two kinds of entry inside their own element also keeps validation and serialization in one place. The alternative was two loose collections on the whitelist itself, which would spread the parsing, copying and validation across both classes.

Edge cases come next. When no UrlList element is present, newInstance probably returns null. I will fall back to an empty CFGUrlList so that getUrlList never returns null, and setUrlList(null) will do the same. The copy constructor has to deep-copy every CFGOUrl and CFGOUrlParts through their copy constructors, so that edits to a copy do not leak back into the original. getUrls and getUrlParts return unmodifiable views. addUrl and addUrlParts quietly ignore null. Consumers that only care about active entries can call getEnabledUrls and getEnabledUrlParts, which go through ConfigUtil.getEnabledInstances. validate on the list delegates to each child, so a malformed entry is reported where it sits.

This breaks compatibility in two ways. First, getUrlList and setUrlList change signature from Collection<String> to CFGUrlList. Every caller that currently iterates the strings, including the whitelist enforcement code and probably UI or config-mode handling around WhitelistConfigMode, has to move over to the new accessors and decide how a URL-parts pattern is matched. That matching logic lives outside this class and needs checking. Second, the XML shape changes. Bare Url children directly under the whitelist element are no longer read, so any stored configuration or schema document that uses the old form needs to be migrated or updated. The schema definition probably needs a UrlList element containing Url and UrlParts.

Inside this file, the whitelist's createElement will append the nested list instead of writing strings, and buildString will pass the list object to StringUtil.toString. The whitelist's own validation items for enabled and configMode stay as they are. I have to add imports for ConfigUtil, ValidationMessages, CFGOUrl and CFGOUrlParts. After the change, CollectionUtil may no longer be used here, and that deserves a check.

Tests should cover several things. A round trip of a whitelist holding both a Url and a UrlParts entry should come back with the same contents. A whitelist element with no UrlList should yield an empty, non-null list. The copy constructor should produce independent entries. A disabled entry should be left out of getEnabledUrls and getEnabledUrlParts. An invalid child entry should raise validation messages through the list's validate method.